The work-history error dialog class uses unclear short names: its superclass e_2, plus the FragmentManager calls l0 and h0. This makes the dialog hard to read and maintain. It should use the standard DialogFragment and FragmentManager names, matching the other dialogs, with behaviour left as it is.

Right now WorkHistoryErrorDialogFragment extends androidx.fragment.app.e_2. Its show helper returns false when fm is null. It calls fm.l0(TAG) to find an existing dialog and returns true without adding one if it is there. Otherwise it shows a new instance through fm.q() with TAG "i7.d" and calls fm.h0() when allowStateLoss is set. From how they are used, these read as DialogFragment, findFragmentByTag and executePendingTransactions. The sibling dialogs, such as DeliveryDatetimeDialogFragment and TelvaNiaHistoryDialogFragment, get the same renaming, so I rename here too and keep the class consistent with them.

I leave fm.q() alone, since none of the related dialogs rename it, and I keep the control flow the same: the null check, the early return on duplicates, and the flag-gated flush. A test should check three things. A second call with the tag present still returns true without adding a dialog. A null manager returns false. Pending transactions run only when allowStateLoss is true.